When nothing is typed in the course search, the suggestions list stays empty even when the device's location is known. The nearby search should appear first in those suggestions whenever a location is available, and there should be no nearby entry when it is not. Users expect nearby courses to be offered right away, without typing, so the empty list makes the search screen look broken.

MultiBlockLambda dispatches on a kind number. Kind 13, which supplies the suggestions shown while nothing is typed, has no case yet, so it falls through to the do-nothing path. The class comment lists it among the kinds still waiting on coursesearch.FlowCombiner. Now that I know FlowCombiner 0 lists these entries first and that the input is the shared location from RoundTimeoutSource, I can give kind 13 real behaviour.

Kind 13 gets a case that wraps the result in ScreenHelpersKt.constantFlow. If obj is an app.location.Location2, the flow holds a one-element list with a NearbyEntry. For any other value, null included, it holds an empty list. An instanceof check covers the "no location yet" state without a separate null test. I return a constant flow, not a derived stream, because the caller probably re-invokes this per location emission. That is worth confirming in FlowCombiner. NearbyEntry is built with no arguments, so it is presumably a marker that the UI turns into the nearby search. I need to check that its no-argument constructor exists. The class comment has to move kind 13 out of the unknown group and drop FlowCombiner from the list of things still awaited, leaving only ContactFlows.observe.

A test should pin down two things. Invoking kind 13 with a Location2 emits exactly one NearbyEntry. Invoking it with null or a non-location value emits an empty list. The other kinds should keep their current results.